The task-management screen and its sibling activities pass raw numeric literals, such as 2130968674 and 2131296362, as layout and view IDs. These numbers break silently whenever resources are regenerated or change, and they hide which layout or view is meant. The screens should refer to their resources by name through the generated resource class.

TaskManageActivity.onCreate calls setContentView(2130968674). It then adds either the commerce fragment or CompanyTaskManageFragment into the container 2131296362. Those integers only hold while the generated resource table happens to assign those exact values. Any layout or ID added elsewhere can shift them, and the activity would then inflate the wrong layout or fail to find its container at runtime, with no compile error. The fix is to import com.jalvotia.R and use R.layout.activity_task_manage and R.id.task_fragment_container. Defining local constants for the same numbers would not help, because they would go stale in the same way.

The same container number appears in TaskDetailActivity, so both activities should use the same named ID. SmartSearchActivity and TreasureActivity need the same treatment. There, switch cases on v.getId() change from literals to R.id fields. Those fields are probably final in an app module, but this still needs a check. The layout XML has to actually declare these names. A test should launch TaskManageActivity with each mode value, 1 and anything else including 2, and check that the expected fragment ends up attached in the container.